In the inventory specifications popup, picking a different spec updates the image, title and stock, but two things go wrong. The quantity already entered can stay above the new spec's stock. The image path the popup keeps for later use also still points at the old spec's picture. Both should follow the selected spec.

When a spec is selected, the handler refreshes the adapter and loads spec?.img into ivGoodsImg with loadFilletedCorner. It then sets the title and the stock text, assigns stock from spec?.stock ?: 0, and calls subAll(). The image string goes straight to Glide, so the urlPath field is probably left holding an earlier value. Anything that later reads urlPath, such as the callback that passes back the chosen spec, would then carry a stale image. I'll assign urlPath from spec?.img ?: "" first and pass that same value to the loader, so the field and the picture can't disagree.

For the quantity, once stock is updated I clamp edNumber to stock when the entered number is larger, and I do it before subAll() so the total uses the clamped value. Parsing with edNumber?.text.toString().toInt() throws if the field is empty or null, so it's worth checking whether edNumber always holds a number here. A zero-stock spec would set the field to 0. Tests should cover switching from a high quantity to a low-stock spec and confirm the image path matches the new spec.